MainActivity passes bare integer literals to framework APIs. The board layout is sized with -1, -1, and the ebarimt preferences are opened with mode 0, and a comment has to explain that 0 means private. Readers have to know or look up what these numbers stand for. Replace them with the platform's named values so the intent is obvious, with no change in behavior.

Two spots in MainActivity rely on magic numbers. When the main board is inflated into the content LinearLayout, its LayoutParams are built with -1 for both width and height, which is the value of MATCH_PARENT. In the remove-button handler of the alert dialog, getSharedPreferences("com.app.ebarimt", 0) is called twice, once for reading and once for an editor, and the comment notes that mode 0 is MODE_PRIVATE. I plan to use LinearLayout.LayoutParams.MATCH_PARENT and the MODE_PRIVATE constant that Context provides. That drops the explanatory sentence from the comment and keeps the note that both calls open the same file. I am not merging the two getSharedPreferences calls into one, because that is a separate cleanup.

The constants are compile-time values equal to the literals they replace, so the bytecode and runtime behavior should stay the same. The board still fills its parent, and the preference file is still private and shared between the reader and the editor. No other code needs to change. Nothing new needs testing beyond checking that the board still fills the content area and that removing a stored receipt still works.